The shared settings accessor is still called AppConfig, even though what it really wraps is the per-profile preference store. The name reads like static build or app configuration, so people reaching for a stored setting do not look there. Imports of it are also inconsistent across the codebase. I want the class known by a name that says it holds user preferences, and every caller, including the timer editor, referring to it the same way. Nothing else should change: the same keys, the same defaults and the same profile handling for every setting read or written.

The timer edit fragment reads and writes several profile-scoped settings through AppConfig, imported from app.listeners. checkTimerConflict reads the "check_timer_conflict" boolean, defaulting to true. It then takes "tuner_count" (default 0) as the tuner count, and a positive "number_tuners" replaces that. If both are 0, the conflict check is skipped. When a disabled timer is found, the save path passes the custom profile id into saveTimers. The padding code subtracts "timer_before" (default 2) minutes from the start and adds "timer_after" (default 7) minutes to the end, and logs the error if either read throws. The view setup reads "check_timer_vps" (default false), and setVpsEnabled writes that key back as a profile boolean. None of this logic is wrong. The problem is only the name of the class these calls go through.

The accessor is being renamed to Preferences, which stays in app.listeners, so in this file the work is mechanical. The import changes, and every AppConfig.getInstance and AppConfig.peekInstance call becomes the same call on Preferences. The method names stay exactly as they are: getPrefs, spn, getInt2, getCustomProfileId and putProfileBoolean. The keys and default values stay byte-for-byte the same, because a typo in a key string here would quietly reset a user's setting to its default. While I am in the import block, I am moving the EpgDatabase import next to the new one. That only reorders imports.

I am choosing a plain rename over two other options the code could suggest. One is a thin Preferences subclass or wrapper that delegates to AppConfig. The other is leaving AppConfig and adding an alias. Either would keep two names alive for the same singleton, and that split is the confusion I want to remove. Other files also hold the instance in local variables typed as the class, such as the wizard's config and themeConfig, so a wrapper type would not fit those declarations cleanly. I am also not taking this chance to tidy the repeated getInstance(DreamFragment.mainActivity) calls into one local variable. That would be a reasonable cleanup, but it would blur a rename that should stay easy to review.

There are a few edge cases to keep in mind. peekInstance returns whatever instance already exists. The tuner_count read in checkTimerConflict relies on getInstance having already been called in the "check_timer_conflict" read at the top of the method. The rename keeps that ordering intact, and it must stay that way. The movie adapter imports the class from app.AppConfig rather than app.listeners.AppConfig, and it calls getProfileKey and getPreferences instead of toProfileKey and getPrefs. I still need to check how those two sets of names relate, so that after the rename every caller resolves to the single app.listeners class with methods that actually exist there.

Other places that still need attention are the class file itself, its constructor and static instance field, the wizard WelcomeFragment, RemoteControlFragment, the movie adapter, and any remaining callers. A project-wide search for AppConfig should come back empty afterwards. Reflection, manifest entries or ProGuard rules that name the class probably also need a look.

For testing, the most important thing is that behaviour is unchanged. With both tuner settings at 0, the conflict check should be skipped. A positive number_tuners should override tuner_count. With nothing stored, new timers should be padded by 2 minutes before and 7 minutes after. Toggling VPS through setVpsEnabled should persist "check_timer_vps" for the active profile and be read back the next time the view is built. A clean compile with no leftover references is the first gate.